Images saved through MediaStore get wrong "date added" and "date modified" values. The gallery shows absurd dates or sorts them out of order. These columns should hold the actual save time so saved pictures show up correctly and in order.

In ImageSaver, the content values for a new pending image fill DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all from System.currentTimeMillis(). Only DATE_TAKEN is defined in milliseconds. DATE_ADDED and DATE_MODIFIED are seconds since the epoch, so storing milliseconds there pushes them about a thousand times too far into the future. That is the cause of the wrong dates and ordering.

The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN in milliseconds. Dropping the columns so MediaStore fills them might also work, but scaling keeps the intent clear and matches how the sibling helpers are being corrected: getImageContentValues, MediaFileWriter, ImageSaveUtil and SavePhotoUtil all make the same millisecond-to-second change. Other insert paths still need a check for the same mistake. A test should read back the inserted row and assert that DATE_ADDED and DATE_MODIFIED are near the current time in seconds, while DATE_TAKEN stays in milliseconds.